The undo bar shown after deleting a category calls the Snackbar with single-letter method names like `a` and `c`. These are not the library's documented API, so the code is hard to read and breaks against the normal support library. It should use the real method names, with the same behaviour.

Today `showUndoBar` in DeleteUndoBar does the following. It builds the bar with `Snackbar.a(view, R.string.delete_confirmation_category, Snackbar.LENGTH_LONG)`. It attaches the undo action with `snackbar.a(R.string.action_undo, ...)`. Inside the click handler it clears the callback with `snackbar.a((Snackbar.a) null)`, and it displays the bar with `snackbar.c()`. What each letter means is only clear from its arguments. I map them to the public API: `make`, `setAction`, `setCallback` with a `Snackbar.Callback` cast, and `show`. The click logic stays exactly the same. It passes the same `noteFolder` and `notes` to `listener.onUndo`, then clears the callback.

The same one-letter style appears elsewhere. CategoryUndoBar gets the same renaming, and so does the support fragment and dialog builder code in OverlayPermissionDialog. I update them together so the project builds against one consistent API. `setCallback` may be deprecated in newer support libraries. That still needs a look, but it keeps the current semantics. A test should confirm three things: the bar shows with the right message and LENGTH_LONG, pressing undo calls `onUndo` once with the constructor's instances, and no listener fires otherwise.